The single-source map operator is referred to by the opaque name S0pL2XZBZA4 in this mapper and across many callers, while some code already uses the standard RxJava SingleMap for the same thing. References should use SingleMap consistently so the code is readable and behaves the same.

In ConfidentialAnalysisMapper the response Single is null-checked through getClass(), then wrapped with ResultMappingFunction in an S0pL2XZBZA4, and that result is passed to a SingleFlatMap with AnalysisFlatMapper. It is unclear what S0pL2XZBZA4 is meant to be. Its constructor takes a source Single and a mapping function, the same shape as io.reactivex.internal.operators.single.SingleMap. ReceiptsSingleFactory already nests a SingleMap inside an S0pL2XZBZA4, so the two names are probably the same operator. I will point the import and the construction at SingleMap. The null check, the mapping function and the flat-map stay exactly as they are.

This has to be done everywhere together, or a leftover import will fail to compile. That covers the declared return type in ScheduleRepository, the fully qualified uses in PdfDownloadMapper, MedCardFilesUploader, ActionHandler, EhrRecommendationMapper and LocationTracker, and the now-redundant duplicate import in ReceiptsSingleFactory. A test should subscribe to the returned chain and check that the mapped value and then the flat-mapped value come out as before. A null response should still throw at build time.